The product domain model serializers (for example CoreProductActionButtonType with Buy, Call and the Watch singleton) refer to serialization types through an `unnamed` package under names the kotlinx.serialization runtime doesn't use, such as `StructuredEncoder`, `StructuredDecoder` and `PluginDescriptor`. Against the real library these classes probably do not resolve, so the model can't be built or serialized. These models should be written against the real kotlinx.serialization and Kotlin standard library API. The descriptor names, element order and encoded form should stay the same, so that existing payloads still round-trip.

Right now CoreProductActionButtonType and its nested Buy and Call serializers import almost everything from a package called `unnamed`. That covers `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `Lazy` and `KClass`, as well as `StructuredDecoder`, `StructuredEncoder` and `PluginDescriptor`. The logic itself looks right. Each serializer builds a descriptor with the fully qualified serial name and one required element: `minimumOrderQuantity` for Buy and `phones` for Call. It decodes either sequentially or through the index loop, and it encodes by calling `write$Self`, which first delegates to the base class's empty `write$Self`. The problem is the names the code is bound to, not its behaviour.

The cause is that kotlinx.serialization has no `StructuredDecoder`, `StructuredEncoder` or `PluginDescriptor` under these names. Its types are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. The other classes also live in specific packages. `Decoder` and `Encoder` are in `encoding`. `SerialDescriptor` is in `descriptors`. `KSerializer`, `Serializable` and `SealedClassSerializer` are in the root package. `GeneratedSerializer`, `ObjectSerializer`, `ArrayListSerializer`, `StringSerializer`, `DoubleSerializer` and `SerializationConstructorMarker` are in `internal`. `Lazy`, `KClass` and `DefaultConstructorMarker` come from the standard library.

I'll change the imports to the real packages and rename the three types wherever they appear. That covers the descriptor construction in both static initialisers, the `beginStructure` results in `deserialize` and `serialize`, and the `write$Self` signatures on the base class, Buy and Call. I considered keeping thin wrappers named `StructuredEncoder` and the others in the `unnamed` package, but I'm rejecting that. It would duplicate library contracts, and `beginStructure` on the real `Encoder` returns a `CompositeEncoder`, so a wrapper would need conversions at every call site. The `write$Self` chain is also a reason. Subclass versions pass their encoder straight to `CoreProductActionButtonType.write$Self`, so the base and subclass signatures have to change together or the calls stop matching.

There are some edge cases. The names passed to the descriptor constructor and the `addElement` calls, including the `false` optional flag, have to stay exactly as they are. Otherwise decoding that depends on them would change: a missing `minimumOrderQuantity` should still fail, and the serial names used by the sealed serializer for its type discriminator should stay the same. Call's `phones` serializer array is reached through `getPhonesSerializers()` and must keep going through `ArrayListSerializer`. The Watch singleton depends on `ObjectSerializer`, which now comes from `internal`.

I'm deliberately leaving a few imports on `unnamed` for now: `Intrinsics`, `LazyKt`, `KClassRef` and `SerialHelper`. Their proper homes still need a look. The same migration applies to the sibling sealed models that follow this pattern. CoreProductBuyBoxPrice, CoreProductCommissionType and GalleryItem each have a base `write` method whose parameter becomes `CompositeEncoder`, and descriptors that become `PluginGeneratedSerialDescriptor`. Other files in the project probably need the same treatment, and I'll check those as I go.

A test should round-trip Buy, Call and Watch through the sealed serializer and check the output against a known payload, so the encoded form doesn't drift. It should assert that each descriptor's `serialName` is the fully qualified name and that the element names are `minimumOrderQuantity` and `phones`. It should also confirm that input without the required element is rejected.